Listener and callback classes reach into an activity's `mDataBinding` by casting it to the concrete binding class every time, and they cast adapter items to their bean type the same way. The aim is to make this code read plainly and be checked by the compiler, without these explicit casts, while behaving exactly as before.

`RandomLengthChangeListener.onProgressChanged` passes the progress to `RandomCreateActivity.setMLength`. It then casts `activity.mDataBinding` to `ActivityRandomCreateBinding` so it can set the text of `tvLength` to the value followed by "位". The cast exists only because the field is typed more loosely than the real binding. The sibling delete callbacks do the same for their bindings, and also cast the result of `getItem` to `NoteBean`, `BankBean`, `PasswordBean` or `WifiBean`. The base activity class probably takes its binding type as a generic parameter, and the adapters their item type. I also need to check that each activity declares those type arguments so `mDataBinding` and `getItem` already return the concrete types.

Given those type arguments, I drop the casts and their imports rather than adding typed accessor methods to every activity. The casts only narrow the static type, so runtime behaviour is unchanged. `fromUser` is still not checked, so setting the progress from code also updates the length. A test should move the SeekBar, including with a value set from code, and confirm that `tvLength` shows the progress followed by "位".